When a page inside the app's web screen links to an address outside the app's own site, that page still loads inside the same web view. Pages in this view can call the app's pay and share bridge, so outside pages should not end up there. Off-site links should open in the phone's browser instead, while links within the site keep working as they do now, including the "is_new" pages that open their own screen.

WebFragment's web view client has two shouldOverrideUrlLoading overrides, probably the string form and the request form for newer Android versions. Each checks that the url is not empty, then looks for the "is_new" marker to decide whether to open a new screen. Nothing checks where the url points, so any link followed from a page stays in this view and its pages can reach JsHandler. I could instead decide per call inside the bridge, but that means teaching every handler about origins. Keeping outside pages out of this view at navigation time is one check in a place the code already uses for routing.

In both overrides, right after the empty check and before the "is_new" logic, I'll test url.startsWith(ServerUrls.siteUrl()). If it fails, I start an ACTION_VIEW intent with the parsed Uri and return true so the view doesn't load it. This needs imports for Intent, Uri and ServerUrls. The prefix test depends on the exact form of siteUrl(). The existing test builds pages as siteUrl() + "hcxl/...", which suggests it ends with a path separator, but that needs confirming. Links with other schemes will also go to the system, and how those resolve still needs a look. WebViewActivityTest should check that an off-site url returns true and starts ACTION_VIEW carrying that exact url. The existing checks that on-site "is_new" pages still open WebPlayerActivity and WebViewActivity should stay.